The paused-time blink in the Audio23809 player keeps its phase in a field named `finishing`. The neighbouring player screens use other misleading names for the same thing. The blink state and the blinker should carry names that say what they are, the same way across the player activities. The magic visibility numbers and the clumsy toggle should be replaced with readable code, and the behaviour should not change.

Right now Audio23809_BlinkRunnable reads `activity.finishing`. It sets the current-time view to visibility 0 or 4 from that field. Then it inverts the field through a temporary `flag` and an if/else. The field has nothing to do with the activity finishing. It only holds whether the time text is currently shown. The blinker itself is called `ticker` here and `fader` or `progressUpdater` in the sibling activities. I'll rename the field to `currentTimeShown` in all three activities and use View.VISIBLE and View.INVISIBLE, which needs an import. The toggle becomes a single negation. The logic stays identical: the same initial false value and the same alternation.

Renaming ripples outward. Audio23809's `ticker` becomes `blinker`, so Audio23809_AudioServiceReceiver needs its references updated. Audio23807's `progressRunnable` becomes `progressUpdater` now that the blinker takes the `blinker` name, and its postDelayed call changes to match. Any other reader of these fields probably still needs a look. A test should check that successive runs alternate VISIBLE and INVISIBLE and that nothing happens while the view is null.